When sending a chat message fails for any reason other than a server error, the failure is only written to the log and the user sees nothing in the chat output. The user should see an error message in the chat panel, so that a send that did nothing is not mistaken for one that worked.

Right now the background work in ChatSendTask catches a ServerException and returns it. The completion handler then appends its message to panel.outputArea, translated through Messages.get. Any other Exception is caught, logged at WARNING level as "Chat Error: …" through ChatPanel.log, and the method falls through to return null. The completion handler therefore gets nothing to show. The cause is simply that the generic catch throws the failure away after logging it.

The smallest fix is to keep the log call and return the exception itself, as the ServerException branch already does. That lets the trailing return null go. In the completion code I add a branch after the ServerException check for any other Exception, so the ordering still sends server errors to the translation path. A generic exception's message is not a translation key, so I append it raw with a "Chat Error: " prefix. A test should check that a generic failure produces that text in outputArea, and that server errors are still translated.